The Substance shop template and event calendar fragment still implement their customization hooks as Kotlin property overrides: layout ids, option fonts, option title margin, calendar fonts and the calendar adapter. The base contract they extend is moving to getter-style methods, so these overrides and every adapter that reads them must follow, or the build breaks. Each hook must still return exactly the same layout, font, margin and adapter as today.

Right now SubstanceShopTemplate overrides aboutProductItemLayoutId, discountedProductItemLayoutId, productIngredientsItemLayoutId, ingredientCartItemLayoutId, optionTitleMarginTopDp, textOptionFont and optionTitleFont as vals with custom getters. The adapters read them as properties through menuController.shopTemplate. SubstanceEventCalendarFragment overrides recyclerAdapter with a lazy delegate and overrides headerFontPath and textFontPath as plain vals. Once the base types declare these as methods, none of this matches, so I turn each one into an override of a get-prefixed function that returns the same value. It would be tempting to keep the properties and rely on Kotlin's synthetic-property mapping. But that mapping only works when reading Java getters. It does not let a Kotlin val override a Java method, so converting to functions is the only clean choice.

The lazy adapter needs care. A function can't carry a delegate, so I move the lazy into a private calendarAdapter and have getRecyclerAdapter() return it. That keeps one adapter instance per fragment, created on first use, instead of a new one on every call.

Callers also have to change. ProductOptionsAdapter, CartSubProductAdapter, DiscountedProductRecyclerAdapter, SubProductAdapter and AboutProductRecyclerAdapter all need to call the getters. In ProductOptionsAdapter, selectedDimension now has to be nullable, since optionsTable.selectedRow is probably nullable under the new typing. Any code that uses it needs a look for null handling, and so do other shop templates and fragments. A test should check that each hook returns the same layout ids, fonts and a zero margin, and that getRecyclerAdapter() returns the same instance on repeated calls.